Tapping a geo-push notification opens the app through the splash screen, but the geofence that fired is never removed, because HomeActivity never learns which notification was tapped. The splash screen's old-image cleanup also deletes every unrecognised file in the app's files directory, including files that are not cached images. Fix both.

In startHome the splash builds an Intent for HomeActivity. It copies notification extras only when pushOpen is non-null, so the tapped geo-push's notificationId is lost. I want that id forwarded every time. Then the geofence screen further on can remove the geofence that was tapped. The fix is to copy getIntent().getStringExtra("notificationId") onto the outgoing intent before the pushOpen branch. If the splash was launched normally, the extra is simply null, and putting a null string extra should be harmless. The receiving side still needs a check that it reads the same key and copes with null.

deleteOldImages builds a list of cache keys from known image URLs and deletes anything in getFilesDir() whose name isn't in that list. That sweeps up unrelated files the SDK or the host app keeps there. Cached images are named with an "ac_" prefix, so I'll only delete files that start with "ac_" and are not in cacheKeys. I'll update the Javadoc to match. Tests should check that an unrelated file survives, that a stale ac_ file is deleted, and that a current ac_ file is kept.